This fragment's first-draw listener on the suggestion list no longer resolves, because the shared draw-listener type is now referenced across the codebase as the top-level `com.facebook.widget.OnDrawListenerSet$OnDrawListener` rather than as a type nested in `OnDrawListenerSet`. The fragment must build against it so screen-load timing keeps working.

The fragment passes an anonymous `OnDrawListenerSet.OnDrawListener` to `suggestionListView.setOnDrawListenerTo`. Its `onDraw` returns true once `suggestionsLoaded` is set, which ends the load marker on the first frame that shows suggestions, and returns false otherwise so the listener keeps waiting. The neighbouring code is moving to the `$` name: the widgets' `setOnDrawListenerTo`, `ScrollingViewProxy.addOnDrawListener`, `GraphSearchPerformanceLogger` and the standalone `$`-named listener classes. So the dotted nested reference here would no longer match what callers accept. The `$` in the name is unusual and its reason is unclear, but it is the name the rest of the code uses, so I follow it rather than keep a local alias.

I import `com.facebook.widget.OnDrawListenerSet$OnDrawListener` and instantiate that type. The body of `onDraw` stays the same, and I keep the existing `OnDrawListenerSet` import. Whether anything else in the file still uses that import needs a look. Any remaining dotted references in this file, or in other files, also need to be found and switched. A test should confirm two things: the file compiles against the new signature, and `onDraw` still returns false before suggestions load and true after.